When CourseMaterialsActivity is recreated after a rotation or process death, its tab fragments get added a second time on top of the ones the system has already restored. The result is overlapping, duplicated tabs and switching that acts on fragments that are not on screen. After recreation there should be exactly one instance of each tab, with the first tab visible.

Right now onCreate always runs a transaction that adds fragments[0..2] to R.id.framel, hides slots 1 and 2, shows slot 0, and then sets zjFragment to catalogFragment. After recreation the FragmentManager has already restored the old fragments into the container. This unconditional add therefore stacks fresh instances on top of them. The fragments array and zjFragment end up pointing at the new objects while the restored ones stay attached, so ChangeFragment's hide/show cannot manage what is actually visible.

I'll add the fragments only when savedInstanceState is null, and give them tags based on their slot index. When the activity is restored, I'll look each one up by tag, put them back into the array, and reapply the hide/show so slot 0 is visible. zjFragment should come from fragments[0], not catalogFragment. On restore the catalogFragment field probably holds a new, unattached instance, and I still need to check where that field is set and what else uses it. The restore branch assumes all three tags come back; a null lookup would break the hide calls. A test should recreate the activity and then assert that the container holds exactly three fragments and that only tab0 is visible.